Note list and note count updates from NoteViewModel are delivered through an unclear method named `b` on the LiveData objects. The list, failure state and count should reach observers reliably through the standard LiveData API, including when the request callback runs off the main thread.

Today, NoteViewModel's NoteRequestCallback pushes results into notesLiveData and countLiveData by calling `b(...)`. That name is unclear, so I can't be sure what it does or which thread it expects. onSuccess emits a ListUIState with true, the list and the message. onFailure emits false with an empty list so observers still get an update. onCount reads "noteCount" from the JsonObject and pushes the int. The network callback may well run off the main thread. So the right call is postValue, which can be called from any thread. setValue would only be safe on the main thread. The payloads stay the same, and so do the null-safe handling of the JsonObject and the surrounding try/catch in onCount.

In NoteRequest, the success message now carries the page cursor, so observers reading the message get a cursor. Callers of that message probably need a look. A test should check that success, failure (empty list, false) and count each reach an observer when fired from a background thread.